The tile grid crashes or shows the wrong tile when a row's ShowTab is not "True", especially when that row is last. UI updates handed to the adapter's runOnUiThread also never happen. Hidden tiles should vanish cleanly and those updates should run.

In getView, a row whose ShowTab is not "True" is hidden and removed from mList, and notifyDataSetChanged is called. The method then carries on and calls mList.get(position) again. After the removal, that index either points at the next model, which gets bound into a view that is already GONE, or it is out of bounds when the removed row was the last one. Because the row's model is gone, the only sensible thing is to return the collapsed rowView at once. I'll keep the remove-and-notify approach as it is rather than rework how hidden tiles are filtered.

Separately, the private runOnUiThread has an empty body, so any runnable passed to it is silently dropped. I'll have it post the runnable to a Handler on the main Looper, which needs the Looper import. I still need to check which callers rely on it, probably the SOAP callbacks, now that their work will actually run. A test should cover a list whose last tile is hidden, with no exception and the right remaining tiles, and should check that a runnable passed to runOnUiThread runs on the main thread.